The monthly attendance view overcounts when the selected range starts or ends partway through a month. Every recorded day in that month is counted, including days outside the chosen dates. Counts should include only days that fall between the selected start and end dates.

In the branch where `currentIndex == monthsCount` and `currentIndex == 1`, `attendanceMonthly` attaches a single-value listener to the whole month node (`monthlyData.getRef()`). It then adds `dataSnapshot.getChildrenCount()` to `tempAttendace[0]`. Every day child under that month is counted, whatever the chosen range. So a range like mid-month to mid-month reports the full month. The weekly fragment and `attendance_details` read month nodes the same unbounded way, so they need the same fix.

I keep the listener and the counting code, and narrow the query to a key range with `orderByKey().startAt(...).endAt(...)`. The month key is compared with `startDate.substring(3, 5)`. If it matches, the lower bound is the day taken from `startDate.substring(6, 8)`; otherwise it is "01". The upper bound works the same way with `endDate`, falling back to "31". When start and end share a month, both bounds apply. Filtering on the server is better than filtering children on the client, because only matching days come back.

This depends on day keys being two-digit, zero-padded strings, since key ordering is lexicographic. That still needs checking. A test should pin down a single-month range from mid-month to mid-month, and confirm that the days on both boundary dates are included.